Refreshing the video editor menu state still goes through the project's own CoroutineLauncher helper, as other call sites did. The menu refresh should run on the repository's IO dispatcher through standard kotlinx.coroutines, so readers see plain coroutine code and the helper can be retired.

RefreshMenuStateJob holds the VideoEditorMenuViewModel, and run hands a RefreshMenuStateBlock, built from isFilterEnabled, key, null and repo, to CoroutineLauncher.runWith together with repo.ioDispatcher. The comment says the block runs on the IO dispatcher with isFilterEnabled read at construction time. The helper hides what is a plain context switch. Across the project, CoroutineLauncher calls are moving to launch and withContext. The screens and fragments use launch, and UserRepositoryImpl uses withContext.

Since run is already a suspend function, I use withContext(repo.ioDispatcher) and call the block's invoke with the resulting scope. Inside that lambda, `this` is the CoroutineScope from withContext, not the view model. I still build RefreshMenuStateBlock with the same arguments. isFilterEnabled is still read when the block is built, now just after the switch, which still matches the comment. The call still suspends until the block finishes. Whatever invoke returns probably does not matter here. A test should check that the refresh runs on repo.ioDispatcher and that run returns only after it completes.